The language-swap handler in the Pharases activity copies the from/to names, codes and flags into six locals, swaps those, and then copies them back. That is a lot of noise for a simple swap. The fields should be swapped directly, and the visible behaviour must stay the same.

Right now the swap handler copies strfrom/strto into lang1/lang2, strfcode/strtcode into code1/code2 and fromflag/toflag into flag1/flag2. It swaps each pair through a temp and then writes all six back into the fields. The result is correct, and the comment above it matters: name, code and flag have to move together so each side stays aligned. The extra copies just hide that. The same kind of tidy-up goes into the other activities and DatabaseHelper, where single-use locals are inlined. Here I swap each pair of fields in place with a single temp: temp for the names, tempcode for the codes, tempflag for the flags.

The nearby code hints at a bigger rework, namely the six separate synchronous commits on the main thread. I leave that alone. This is only a readability cleanup, and the persistence code should keep reading the already-swapped fields just as it does now. A test should run the swap once and check that all three pairs exchange together. It should then run it twice and check that the original from/to values come back.